In the movie search screen, some local names do not say what they hold. The search bar layout built for the action bar is called `merchantsLayout`, even though this screen has nothing to do with merchants. The "more" image is just `iv`, and the menu item passed to the options handler is `mi`. Readers have to work out what each one means every time they touch this code. Please rename them so the names match what they refer to. Behaviour must not change at all. Similar unclear names in related classes should get the same treatment.

In `createActionBarView`, the code inflates `movie_event_ssb` and looks up `R.id.movie_ssb_view` as a LinearLayout held in `merchantsLayout`. It hides the location text and sets up `searchField`. It reads the width of the `fb_text_more` ImageView, stored in `iv`, and uses it as compound drawable padding next to a blank right drawable. It then detaches the layout from its parent, adds right padding of 12 when the device has a permanent menu key, and returns the layout. The name `merchantsLayout` is misleading because the object is the search bar for the action bar, probably copied from a merchant screen. `iv` says nothing about its role. In `onOptionsItemSelected`, `mi` is terse where Android code usually says `item`.

I'll rename them to `barLayout`, `moreView` and `item`. This is a pure local rename. Every use stays inside its method, so no signatures, resources or callers are affected. Overriding `onOptionsItemSelected` with a different parameter name is fine in Java. I'll leave the field `searchField` and the resource IDs alone, because renaming those would reach into layout XML and other classes for little gain. I must keep the null check on the ImageView, the cast of the parent to LinearLayout, and the padding values exactly as they are.

The same cleanup fits nearby code. `box` in the cache reader's restore path becomes `position`, since it holds `entry.getPosition()`. In the POI image listener, `msg_id` becomes `requestId` and `abCache` becomes `bitmap`. No test needs new assertions. Existing behaviour, such as the action bar view returned with the right padding and menu handling for `menu_clear_all`, should just keep passing, and a compile check catches any missed reference.